When the category menu is rebuilt, for example after returning from a game or the tutorial, a premium category the user has not bought shows up as playable. Select and records are enabled and buy is disabled. That lets the user reach content they have not paid for. The rebuilt menu should keep an unbought category closed.

Right now the setup code in categorias always sets select and brecords to enabled and buycategoria to disabled. It does this whatever the current selectedIndex points at. When the user first browses to a premium category, the state comes out right. But when the menu is set up again, it forgets that the selected entry is premium and not owned. The fix is to work out once whether the selected category is open. It is open if selectedIndex is below categoryKeys.length (a free category) or if GLOBALES.usuario.havePremium(allKeys[selectedIndex]) is true. Select and brecords then take that value, and buycategoria takes the opposite. I compute it inline here rather than adding a new path, so the three buttons stay consistent with each other.

In MenusTest, right after a failed purchase with 999 coins, I'll rebuild the menu. The path is back, then help, then tutorial, then back, then play. Then I'll check that select is disabled and buycategoria is enabled. The existing purchase flow that follows still has to pass.